When a table has auto columns and its relative column percentages add up to more than 1, the relative columns currently come out wider than the space left after absolute columns, so the table overflows its breaking width. The relative widths should shrink proportionally to fit instead, with the auto columns getting zero.

In the auto-column branch, the code gives the auto columns a share of 1 minus mPercentageSum and clamps that share to 0 when it goes negative. It then sets mPercentageSum to 1 unconditionally. The later width calculation probably divides each column's percentage by mPercentageSum. When the sum is at most 1, forcing it to 1 keeps the relative widths unscaled, which is the intended behaviour. When the sum is above 1, it also leaves them unscaled, so they add up to more than the remaining width.

Using Math.max(mPercentageSum, 1) covers both cases. Sums at or below 1 still map to 1, so nothing changes there. Larger sums are kept and become the divisor, which scales the relative columns to fill the remainder exactly. I am leaving the auto clamp to 0 as it is. I also update the comment to describe this.

A test should pin down the documented example with one relative column of 0.3, which must stay at 2400 with autos at 2800 each. A second test should use percentages summing to, say, 1.5 with one auto column, and check that the relative columns total the remaining width and the auto column gets 0.